Picking attachments uses the bare numbers 69 and 420 as request codes. They are typed separately in the picker launch and in each onActivityResult check, so one can drift from another and results get silently dropped. Request codes should be defined once and shared everywhere.

Today ActivityEntries.onActivityResult sends a result to AttachmentImporter.handleResult only when resultCode is RESULT_OK and requestCode is 69 or 420. EntriesClickListener launches ACTION_GET_CONTENT with a hard-coded 69, and ActivityEditEntry checks the same two literals before it saves. Nothing ties the launch code to the handling code. If any of these spots changes alone, results stop reaching the importer and nothing fails loudly. I want named constants, PICK_FILE and PICK_IMAGE, owned by the importer side.

In this file I replace the literals with AttachmentImporter.PICK_FILE and AttachmentImporter.PICK_IMAGE and keep the RESULT_OK and non-null intent conditions. EntriesClickListener launches with AttachmentImporter.PICK_FILE. ActivityEditEntry imports PICK_FILE and PICK_IMAGE from editor, so I still need to check that both references lead to the same declarations and that their values stay 69 and 420. Otherwise the behaviour changes. A test should check that a RESULT_OK result for either code reaches handleResult, and that other codes or a null intent do not.